The GraphQL adapters in app.graphql.adapter import Apollo's JsonWriter under the alias JsonWriter2 and use that name in every toJson signature. The alias makes the adapters harder to read and out of line with the upstream Adapter interface. The adapters should refer to the type by its real name.

Each adapter, such as RefIdInputAdapter here and siblings like ShopSortInputAdapter2, FreezeStatusAdapter and PinInputAdapter, imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares toJson(writer: JsonWriter2, ...). The alias adds no meaning. It is unclear why it exists, but a clash with another JsonWriter would be the usual reason. I should check that no other JsonWriter is imported or declared in these files, because dropping the alias would then turn into an ambiguity error. The wildcard import of com.apollographql.apollo.api.* brings in the api package only, not the json subpackage, so it should not add a competing JsonWriter.

The fix in each file is to import JsonWriter by its plain name and update the toJson parameter type to match. Any other spot in a file that still names JsonWriter2 has to be renamed as well, or the file will not compile. I will apply the same edit to every adapter in the package, not just this one.

Nothing changes at runtime. The compiler verifies the override signatures, and the existing serialization tests should still pass unchanged.